The image loader misbehaves in three places. When fetching a GIF message fails, the failure is only logged and whoever asked for the GIF is never told, so it waits for a result that never comes. The sticker loader reads its arguments in a different order from what callers pass, so pack and sticker ids and the view and placeholder land in the wrong slots. And cleaning a notification's avatar after its image loads should go through the app's notification handler. All three should work as callers expect.

Right now the onFailure branch of the GIF retrieval only logs "Failed to retrieve gif message for uri" with the media URL. The GifCallback handed in never hears anything, so a caller waiting on it (a spinner, a pending message bubble) has no way to stop. GifCallback already declares onFailure(), so I just call gifCallback.onFailure() after logging. I still need to check whether gifCallback can ever be null on this path. The test should force the fetch to fail and check that onFailure runs exactly once and onSuccess never runs.

getSticker is an @Override, and all four parameters are two Strings and two Objects. That means the implementation can swap the names of the two Strings, or of the two Objects, and the compiler won't complain. Its declared order is stickerId, packId, placeHolderObj, imageView. Callers, probably including the new service that forwards to the wrapper, pass pack first, then sticker, then view, then placeholder. So the ids get swapped, and the instanceof ImageView check is run on the placeholder and throws. I reorder the parameters to packId, stickerId, imageView, placeHolderObj and fix the javadoc order to match. The body keeps using the names, so it then reads the right values. A test should call getSticker with a real ImageView and known ids and check that the right sticker is requested and that no IllegalArgumentException is thrown.

In the two places that clean the notification avatar after an image arrives, the code gets getNotificationManager() from the GartaBexApplication API. The handler that now carries cleanNotificationAvatar is NotificationHandler. I fetch it with getNotificationHandler() and cast it to NotificationHandler. That getter probably returns a wider interface type, so the cast has to hold for whatever the API returns.